The test helper `settle()` in ProfileTest waits for the UI's requests to finish. It never returns, or it times out, on screens with a map, because the map keeps queuing recurring timer work on the main thread. It should wait only until background requests are done.

Right now `settle()` resets its 200 ms quiet window whenever the AsyncTask thread pool has an active worker or the Robolectric main looper is not idle. A map view probably schedules repeating timer messages on the main looper. If so, `isIdle()` is always false there, the window never opens, and `until` spins until it gives up. That looper check is the fault. The requests we care about run on `AsyncTask.THREAD_POOL_EXECUTOR`, so that pool is the right thing to watch.

I'll drop the looper condition and instead reset the window when the pool has active threads or tasks waiting in its queue. Counting only active threads could miss a task that is queued but not yet started. The main-thread work still gets run while `until` polls, so result callbacks are still delivered. The `Looper` import becomes unused. Tests that use `settle()` on map screens should now finish.